The content's image and video screen misbehaves in three ways. When the second page of videos fails to load, a toast appears, but pulling up again should ask for that same page, and it probably does not today. When the user refreshes, the old videos stay on screen until the answer arrives, and scrolling that stale list can go wrong. An official image whose file cannot be decoded should still open full screen, with its loading placeholder cleared instead of left spinning. Users should never lose a page, see stale rows, or face a viewer that never settles.

The video tab, SportVideoListFragment, pages through "api/1.0/content/userMedia" and tracks its position in pageIndex. The likely fault is that pageIndex moves forward when a request is sent, not when it succeeds. A failed second page would then leave the counter pointing at page three, and the next pull would skip page two for good. I still need to confirm this in the fragment. The fix is to advance pageIndex only on success, so a failure leaves it where it was and the toast carries the server's message.

A refresh has a related flaw. It seems to reset the page but keep the old rows in the adapter until the reply lands. During that gap the list shows stale data, and a scroll can set off load-more against a list that is about to be replaced. The better choice is to clear the backing list and tell the adapter at the moment the refresh starts. That way the RecyclerView has nothing to lay out, and a scroll has nothing to act on. I prefer this to blocking scrolls or ignoring load-more while a refresh is pending. Clearing also matches what the user expects to see, and the other lists being reworked in the same way, such as match videos, follow the same rule.

For official images, the full-screen viewer is ImageViewerDialogFragment with its ViewPager vp_image. It probably hides iv_placeholder only when the image loads. If the bytes cannot be decoded, the failure path should hide the placeholder too, so the page settles without a preview instead of waiting forever. That fix belongs in the viewer's load callback, on both the success and the failure branch.

In the existing official-images test, I will replace the second normal image with a file named broken.png. Its contents will be plain text that no decoder accepts. After the refresh brings the count to six, the test taps that item's civ_cover through the shared list helper. It then waits until the first pager child has an iv_placeholder whose visibility is GONE. This pins down that a file no decoder reads still opens, without a preview.

A new test for the video tab opens content 1 and waits for ten videos. It then makes the next "api/1.0/content/userMedia" call fail with code 10001 and "服务繁忙" and pulls up. It waits for that toast, pulls up again and settles. It asserts eleven videos and a pageIndex of 2, which proves the page was asked for again and not skipped. Next it slows one request by 2000 ms and starts a refresh. It advances the main looper by 100 ms and asserts that the RecyclerView has no children. It then scrolls by 300 pixels, which must not crash or fire a stray load. Finally it waits for ten videos and checks that pageIndex is back at 1.

These tests depend on shared helpers: the list-item and pull-up helpers in Lists, and the failOnce and slowOnce switches in server.Faults. They also need the fake server's file store to serve raw bytes. I have to make sure those helpers exist with these names, and that the fixture data holds exactly eleven videos for content 1.